Several Android adapters and views use throwaway local names such as params1, v, index1, s1, s2 and holder2. In the point-correct-rate bar adapter, these names hide what the bar's layout params and computed height stand for. Readers of the binding code have to re-derive that meaning each time. These locals should get descriptive names, with no change to behaviour or to how the bars render.

In PointCorrectRateRecyclerAdapter's bind method, the item width is set to a ninth of the screen width. The progress bar's layout params are then fetched into params1. The score rate is scaled by 1.25 into v, the bar's height in dp, so 100% gives 125dp. A zero v picks the grey 2dp-radius drawable; anything else gets the vertical gradient. v is converted with CommonUtil.dp2px into params1.height, which is applied back to the bar. The logic is fine. The only issue is the names: params1 reads like a second copy of params, and v says nothing about units or purpose. I'll rename them to barParams and barHeight. I'll keep the floating-point zero comparison exactly as it is, and leave the early return on a null resultBean alone. A broader refactor, such as pulling the dp scaling into a helper, would mix behaviour risk into what should be a pure rename, so I won't do it.

The same vague-name pattern appears in the learning-time histogram adapter, LearningTimeView, SelectAddressView, ChooseCouponAdapter and CustomerServiceAdapter, and they get matching renames. A test should pin down that an 85% rate still yields a 106.25dp bar with the gradient drawable. It should also check that a 0% rate yields zero height with the grey drawable.